The list-item binding still uses the old field names, while the base binding classes across the project have renamed their fields (for example the bound item is now `item`). This binding has to use the new names so it compiles against its superclass again. Each list row should keep showing its title and body text exactly as before.

Right now this binding stores the bound list item in `mItem` inside `setItem`, and reads it back in the bind step. The tag reset and the text updates refer to `bodyText` and `titleText`. When either the item bit 0x1 or the invalidate-all bit 0x2 is set, the bind step rereads both strings and pushes them to the views. The related binding classes now use different names (`item`, `setRootTag`, `invalidateAll`, and new view names in the other bindings), so the old references here need updating. Renaming to match the superclass seems better than adding aliases, because then every binding follows the same naming.

There are two things to watch. First, the bind step copies the field into a local that also ends up called `item`. In Java, a local declared as `item = item` refers to itself, not to the field. So the right side has to be qualified as `this.item`, or the build breaks. Second, I need to confirm what the base class now calls each text view. The body string must still reach the body view and the title string the title view, with no view written twice. A test should bind a sample item and check that each view shows its own text, both after `setItem` and after `invalidateAll`.